The binding for the fragment_brands_v3 layout types its `fragment` variable as BrandsFragmentV3. Per the README, that class is excluded from the build, so the binding and its implementation cannot compile.

The binding needs to build without that class. Clicks from the layout's views must still reach the bound fragment's onClick. Variable id 40 must keep working, so code that sets the variable generically is unaffected.

The abstract binding declares `mFragment`, `setFragment` and `getFragment` with the type BrandsFragmentV3. The implementation casts to that type in `setVariable` for id 40. It also holds it in the local used by `executeBindings` and stores it in `OnClickListenerImpl`, which forwards clicks to `fragment.onClick`. Since BrandsFragmentV3 is out of the build, every one of these references is a compile error.

The only member the binding actually uses is onClick. LavaBaseFragment, the fragment's base, provides it, so retyping the variable to LavaBaseFragment keeps the click wiring working without bringing the excluded class back.

Removing the variable altogether would break the layout's click expressions, so I retype it instead. The class comment should say why the type is the base class.

The implementation needs the same edit in four places: the cast in `setVariable`, the `setFragment` override, the local in `executeBindings`, and the field and `setValue` parameter in `OnClickListenerImpl`. I should also search for any other caller that relies on `getFragment()` returning the subclass. Callers that pass a BrandsFragmentV3 would still compile, but those callers are outside the build anyway.

A null fragment still produces no listener, because `setValue` returns null in that case.

A test should check three things:
- setting variable 40 with a LavaBaseFragment returns true and stores it;
- a click on a bound view reaches that fragment's onClick;
- setting null leaves the views without click listeners.